Fragments call `setMenuButtonState` with bare numbers like 1 and 2, and call `LogHelper.LogAction` with hand-typed strings like "GET_CASES". This is hard to read, and it is easy to mistype. Replace these magic values with shared named values, without changing behavior.

Right now `CasesFragment` logs the action by passing the literal "GET_CASES" to `LogHelper.LogAction`. In `changeFragment` it calls `setMenuButtonState(2)` on `MainMenuActivity`. The same pattern repeats in other fragments. `BaseFragment.onBackPressed` and `DetailCaseFragment` pass 1. `JackpotFragment`, `ChoiceExchangeTypeFragment` and `BluetoothConnectFragment` pass 2. The other fragments log their own literal strings. Nothing ties the numbers to their meaning, and a typo in a log key only shows up as bad analytics. From how they are used, 2 appears to mean "back" and 1 "menu".

I'll define named constants for the two button states on `MainMenuActivity`, since that is the class that interprets them. I'll put the action names on `LogHelper`. Defining them per fragment would duplicate them. Some renamed constants will differ from the old strings; "JACKPOT", for instance, probably becomes a `POST_`-prefixed one. So I need to confirm what values `LogHelper` actually sends and whether that change is intended. The bluetooth message commands can become named constants too, but they must stay compile-time constants so they still work in `switch` cases. A test should check that each state constant keeps the numeric value the activity expects.